The point record screen talks to the pull-to-refresh list through opaque names: the listener type `c_2` with methods `a()` and `b()`, and list calls `j()` and `k()`. Other screens are moving to the readable listener API, and this fragment should match them. The aim is readable code with no change to how refresh and load-more behave.

Today `PointRecordFragment` makes its list listener as `XListView.c_2`. It overrides `a()` to request the next page (`pageIndex`, 30, `recordType`) through `loadMoreCallback`, and `b()` to request `refreshPage` through `refreshCallback`. Each callback calls `listView.j()` and `listView.k()` after `notifyDataSetChanged()`. The names say nothing about what they do, and they differ from the sibling screens being updated along with this one. `TransferRecordFragment` already declares `IXListViewListener` but still overrides `a()`/`b()`. I take `a` as load-more, `b` as refresh, `j` as stopRefresh and `k` as stopLoadMore, going by the callbacks each one feeds.

The fix is a straight rename to `IXListViewListener`, `onLoadMore`, `onRefresh`, `stopRefresh` and `stopLoadMore`. I keep each request and callback paired as it is now, because swapping them would quietly reverse paging. I still need to confirm that `XListView` really exposes these names after the wider change, or the `@Override`s won't compile. A test should check that pulling down sends the `refreshPage` request, scrolling to the bottom sends `pageIndex`, and both spinners stop after a response.